The verify-phone screen's view model needs its navigation arguments when it is created, but there is no way to build it through the standard ViewModelProvider, so the screen cannot get an instance that survives configuration changes. The phone-number formatting in its setup also fails to compile. Both need fixing so phone verification works again.

VerifyPhoneViewModel takes a VerifyPhoneArgs in its constructor. The default ViewModelProvider only calls no-argument constructors, so the fragment needs a factory that holds the args and passes them in. The sibling login view models are getting the same treatment, so I'll follow that pattern here: a small factory class next to the view model that builds VerifyPhoneViewModel(args) and casts it to T with the unchecked-cast warning suppressed. A generic factory that takes a lambda would also work. But one class per screen matches the others and is easy to read. The factory ignores modelClass, so a caller asking for a different class would get a bad cast. The fragment that creates this view model probably needs to switch to the factory, and I still need to check that.

The setup code calls phoneNumber(args.phoneNumber, networkCountryIso), but inside the class phoneNumber is also a MutableLiveData property. Kotlin resolves the name to the property, which cannot be called, so this probably breaks the build. I'll call com.norlelio.thefoodpurveyor.tools.phoneNumber by its full name. I won't rename the property, because layouts and other callers probably bind to it. When the number doesn't parse, the formatted value still becomes null. A test should check that the factory returns a VerifyPhoneViewModel built from the given args. It should also check that a valid number gives an RFC 3966 string, and an unparseable one leaves formattedPhoneNumber null.